When a picture is still uploading and the user sends a text message in the same chat, the publish results get mixed up. The return broadcast is credited to whichever message was sent last, so the wrong message is marked sent or failed, and the picture's result is lost. Each publish result should reach the message it belongs to, even when several messages are in flight at once.

Right now `MessageService.Publish` takes only the context, the recipient, the muc flag, the body and `getReturn`. The `ConversationCallback` it creates broadcasts `MESSAGE_RETURNBACK_ACTION` with nothing that says which message it is answering. On the chat side, the upload code keeps a single `m_msg`/`m_LocalId`, and each `sendMessage` overwrites them. So a slow picture upload followed by a quick text send means the text's return, and later the picture's, both get applied to whatever is current. The upload callback also reads `m_msg` after the upload instead of the message it started with.

I want the sender's local id to travel through the service and come back on the broadcast. `Publish` gets a `localId` argument and puts it in the intent extras. `onStartCommand` copies it onto the callback, which puts it on the result intent. That is simpler than matching on message body or adding another channel. Callers without an id can pass -1. `getLongExtra` already defaults to -1, so a missing id still comes through as -1. On the chat side I key in-flight messages by local id and ignore broadcasts whose id isn't tracked. Any other callers of `Publish` need updating for the new parameter. A test should send text while a picture uploads and check that both are stored with the right content and type.